Engagekit has no single shared view of which activities are currently live, so UI code cannot reliably find the activity to show messages on. It should start following activity lifecycles as soon as Engagekit is set up. Repeated setup must not register the tracking more than once.

Today, the setup code in ConcreteEngageKit builds an EngagekitUIState and a UITracker, then registers that UITracker for activity lifecycle callbacks on the application. Nothing in this setup keeps a process-wide record of live activities that other uistate code could read. I am adding a singleton holder, EngagekitActivityProvider, that owns one UIActivityTracker. Its register method attaches the tracker to the Application only the first time and does nothing on later calls. Here I call it just before the UITracker is registered, so the tracker already sees activities by the time ready messages start to show.

I use a guarded singleton rather than a new tracker per init, so a second init or a second instance cannot register a duplicate callback. The callers that should read from uiActivityTracker still need a look. A test should check that register attaches callbacks exactly once across several calls, and that it runs during init.